The common web view screen gets no dependencies from Dagger today. Its injection step does nothing, so the base-activity fields stay unset. These fields are the fragment injector, the video project state repository, the key-indicator analytics state and the event analytics. Any base behaviour that uses them can fail on this screen. The screen should receive the same base-activity dependencies as the other screens.

The generated component's inject(CommonWebViewActivity) method has an empty body. Dagger still builds a subcomponent for the activity, but it sets none of the members that BaseActivity declares. Probably the activity, or its base, declares those @Inject fields and Dagger does not see them for this type, so nothing is generated. The other file shows the same kind of case: SettingActivity gains the Injectable marker interface, which the app likely uses to decide which activities to inject. The real fix is probably in the source, by marking the activity or declaring its injection correctly. I would then let the code generator refill this method rather than edit generated code by hand. I still need to check how CommonWebViewActivity is declared.

Once the method is regenerated, it should call the BaseActivity_MembersInjector methods for the fragment injector, videoProjectRepositoryImplProvider, keyIndicatorAnalyticsStateProvider and provideEventAnalyticsProvider. A test should open CommonWebViewActivity and check that these four base fields are non-null after injection.